EventTracker and several sibling classes get Pair and Intrinsics from a package named "c", with methods called only b, a, c and d. That is hard to read and differs from the standard Kotlin runtime. They should use the standard runtime classes and descriptive method names, with no change in behaviour.

Right now EventTracker imports c.Pair and c.d.b.Intrinsics and calls Intrinsics.b on flow, action and params. From the argument-name strings, b is a parameter null check. The other touched classes also call Intrinsics.a with an expression string, and c() and d() on an image-size Pair. Those names say nothing to a reader and tie the code to an unclear package. I'm switching to kotlin.Pair and kotlin.jvm.internal.Intrinsics. In EventTracker that means checkParameterIsNotNull. Elsewhere it means checkExpressionValueIsNotNull, getFirst and getSecond. This keeps the same checks and messages and only names them clearly. I'm not dropping the checks, because callers probably rely on the early failure on null.

The same swap goes through PhotoInfoFormatter and PhotoCompressor. PhotoCompressor also moves its log calls to debug. Other users of the "c" package still need a look. A test should confirm that track still logs "<flow>_<action>" with a copied params array. It should also confirm that a null flow or action still fails with the parameter name.